Several local variables in the measurement thread have names that say nothing about, or contradict, what they hold. The flag telling whether the upload test file is present is called `ddd`, its size is `fajl`, the fetcher object is `dlob`, the cycle summary text is `notValidUploadText`, and the cycle result string is `isTrue`. A reader tracing how the upload file's size feeds the total download traffic, or what the end-of-cycle query returns, is misled. I want these locals to carry descriptive names, with no change in behaviour, so the cycle-finishing and traffic-accounting logic can be read and maintained safely.

In the 15th measurement, the thread builds a `SpeedTest` for "t_bwm_udata.dat" and calls `downloadIfMissing(form.cycleTime)`. It keeps the boolean result in `ddd`. If that is true, it reads the file's length from the user-home path into `fajl`. Later `fajl` is added to `form.ftpReceivedBytes`, `form.httpReceivedBytes` and `form.downloadTraffic` to compute `form.downloadSampleMb`, and it is printed as "download datoteke za upload". So `fajl` is really the size of the upload file counted as download traffic. Nothing in its name says so.

Near the end of the cycle, query 26 returns a pipe-separated string that is split into `redovi` and turned into an HTML table. The variable holding it is `notValidUploadText`. That is wrong: it is the cycle summary used to build the table, not an error text. The next query's result goes into `isTrue`, which is then compared with the string "null" to decide which dialog to show. A name like `isTrue` suggests a boolean and makes the `equals("null")` check look like a bug when it is not. These names are the whole problem. The logic is fine, but a maintainer can easily misread it.

I'll rename them in place. `dlob` becomes `uploadFileFetcher`, `ddd` becomes `uploadFileReady`, `fajl` becomes `uploadFileSize`, `notValidUploadText` becomes `summary`, and `isTrue` becomes `cycleResult`. I could restructure instead, for example by pulling the upload-file lookup into a helper or turning the query result into a real boolean. That would change control flow and widen the scope of a readability-only task. The `== true` comparison and the duplicated path building stay as they are. This is purely about naming, so the types, initial values, the order of calls and every printed string stay identical.

The edge cases are about keeping semantics. `uploadFileSize` still starts at 0 and is only set when the fetch reports success. A missing or failed upload file therefore still adds nothing to the download total. `cycleResult` is still produced by `String.valueOf`, so a null service reply still becomes the literal "null" and takes the same branch. I need to check that no other local in these methods already uses `summary` or `cycleResult`, since a clash would not compile. The names are local, so nothing outside the method refers to them.

The same cleanup applies to similarly misnamed locals in related classes. In `ComplaintMailListener`, `type7`/`ans7` actually drive query 50. In `ArpScanner.downloadLibrary`, `url` holds a resource and `os` holds a file name. `PingJitterTest` catches an exception named `writes`, and `MainWindow` has a wire logger named `grinderWire`. Each is a local rename with no behaviour change. Handling them together keeps the naming consistent across the client.

Since behaviour must not change, a test should check that `downloadSampleMb` still equals the sum of the three traffic counters plus the upload file's size when the file is present, and excludes it when the fetch returns false. It should also check that a "null" reply to the cycle query still shows the "ciklus ... je završen" dialog path. Most of the confidence, though, comes from the code compiling and the console output staying byte-for-byte the same.